Several view classes, including the composer rating view, refer to resources through separate per-type classes such as R$layout, R$id, R$dimen and R$plurals, each imported on its own. That is unusual and noisy. Other code refers to resources through nested R fields like R.layout.x and R.id.y, so these classes read differently from the rest of the codebase. Switch these classes to the standard R form so they are consistent, easier to read and easier to maintain. Keep behaviour the same: the same layouts, views, plurals and dimensions should be used.

Right now ComposerRatingView imports four per-type classes: R$dimen, R$id, R$layout and R$plurals. It uses them in several places. In init() they load composer_rating_view, find separator, rating_bar_container and rating_bar, and set the rating_bar_accessibility_text plurals on the AnimatedRatingBar. The rating setter uses them again when it reads composer_rated_rating_view_size for the container height. The dollar form names nested classes through their binary names, which is why the code reads oddly. The fix is to import com.facebook.R once and write R.layout, R.id, R.plurals and R.dimen. Those references name the same constants, so the resource values and behaviour should not change. I am not adding a wrapper or a helper for lookups; the plain nested form is the standard idiom.

The same treatment applies to the classes that go along with this one. ComposerRatingView$1 reads R$dimen for its height animation. While I am in that class I will also rename the single-letter calls on the animator objects: a on ValueAnimator becomes addUpdateListener, and a, b and c on AnimatorSet become playTogether, setDuration and start, which are what those calls probably are. ReviewsInlineRatingView, CaspianNotificationsView and TypeaheadItemRow get the same import cleanup, along with other files. I should search the project for any remaining R$ references so nothing is left mixed.

There is little logic to test. The main check is that everything compiles and that each resource name still resolves under R. A simple test that inflates ComposerRatingView, and sets a positive rating so the container height matches composer_rated_rating_view_size, would confirm the resource wiring still works.